The episode content presenter in the player's presenter package refers to the leanback presenter and its view holder through unclear names (M_2, M_2.a_2, and a field called a). This makes the binding code hard to read and out of step with the standard leanback Presenter.ViewHolder API, whose item view is exposed as view. The presenter should use the standard names, like the other presenters in the package, while its binding behaviour stays the same. That behaviour covers first-bind sizing and the selected state on every bind.

Today EpisodeContentPresenter overrides bindItem with an M_2.a_2 parameter and reaches the item view through viewHolder.a. On that view it reads the layout params and, only while width and height are both 0, derives a width from the screen width and the episode padding. It sets the height from that width divided by aspectRatio, logs both values, and writes the params back. On every bind, outside that check, it sets the view's selected state from the item, which it casts to VideoSourceInfo as a TabStatus. None of that logic is wrong. The problem is the unclear type and field names, which hide that this is a plain leanback Presenter.ViewHolder and its view.

I am moving to androidx.leanback.widget.Presenter, Presenter.ViewHolder and viewHolder.view. The other presenters get the same move: PlateSizePresenter, HistoryPresenter, DynamicGridPresenter, EpisodeTitlePresenter and TabPresenter. Because bindItem carries @Override, its parameter type must match DataBindingPresenter.bindItem. So the base class, and probably the BindingViewHolder it casts to, still need a look to confirm they now use Presenter.ViewHolder. Otherwise this stops compiling. I am keeping the method body as it is rather than tidying it.

The edge cases stay as they are. getLayoutParams() must still be non-null before the size check. A non-VideoSourceInfo item still throws ClassCastException. Once the first bind has set a nonzero size, later binds skip the sizing. A test should bind a view with width and height 0 and check the computed width and height. It should rebind and confirm the size is not recomputed, and it should check that isSelected follows each item on a reused view.